Nothing pins down how the phone reader handles a text selection that comes back from the selector screen while a chapter is still loading. The selection must be held until the page reports it is ready and only then be marked. If the page then reports that it cannot save the highlight, the user must see an error dialog, the loading state must end and nothing may be stored. A selection with no text must be refused at once without entering a loading state. Without a test, any of these can quietly break and leave the reader stuck or losing highlights.

The selector screen hands its result back to EPubViewerPhone through onActivityResult, with the snippet JSON, a start offset, a selection length and the Highlight to fill. The existing tests in this class cover the selector side and the annotation result, but not what the viewer does when that result lands mid-load. That timing is the risky one: the WebView may not have the chapter yet, so a highlightSelectionFromSnippet call sent too early would probably be lost. I still need to read the viewer code to confirm how it queues the pending selection, but the test only needs the observable effects.

I want one test that walks the whole sequence with ReaderFixture, not several isolated ones, because the point is the ordering. First, right after onActivityResult with request code 8, the last URL loaded in the WebView must not yet be a highlightSelectionFromSnippet call; it may be null, so the check allows that. Then the fixture's device bridge reports pageReady(3, "", 0), I idle the looper, and the last URL must start with the highlight call carrying the snippet, offset 2 and length 3. isLoadingChapter should still be true at that point, since the page has not answered.

Next the selection bridge reports saveHighlightError(true). After idling, the latest ShadowDialog must be showing, isLoadingChapter must be false so the reader is not left blocked, and ContentRepository must have no highlight under the Highlight's id. Checking the repository matters because a failed mark must not leave an orphaned record behind.

The last edge case is a selection of length 0. I reuse the same intent with SELECTION_LENGTH_PARAM set to 0 and deliver it again. The viewer should not enter a loading state, and the last URL should be the plain anyAnnotationsOnThePage call, meaning no highlight was attempted. Reusing the intent mutates it, which is fine here since the first delivery is already done. The test needs assertFalse and ShadowDialog added to the imports; no production code should need to change if the viewer already behaves this way, and if the test fails, that points to where it does not.